The favourites list screens keep a second array of row texts next to the results list that feeds the adapter. In the main list view it can fall out of step with that list: rows left out of results still take up a slot, which stays null. The results list should be the only record of what is shown, so nothing can rely on a copy that disagrees with the displayed rows.

Right now, when loading favourites, DataListView sizes ct_name from c.getCount() and walks the cursor with a counter i. For passedVar null or "false" it takes column 3, for "true" it takes column 2, and in both cases it writes the text into results and into ct_name[i]. For any other passedVar value the row is skipped from results, but i still advances, so ct_name ends up with null gaps and its indices stop matching results and the adapter positions. DataListView2 does the same without the filter, so there the two only happen to line up. Also, ct_name is allocated with c.getCount() before the c != null check, so a null cursor would fail before that guard ever runs.

I could fix the indexing with a separate counter or build ct_name from results afterwards, but results already holds exactly the displayed strings in display order, so a second copy adds nothing. I'm removing the ct_name field, its null initialisation in onCreate, the counter and the allocation, in both activities. I still need to search both classes, for example the click listener, for any read of ct_name and point it at results or the adapter instead. A test should check that for each passedVar value the listed rows match the chosen column, and that a click at position n resolves to results' nth entry.